In the "#RandomKnowledge" stat handling of CustomPerk, `model` is already known to be a UnitModel because the surrounding condition checks it. The code still re-casts it on every stat read. These casts are redundant, clutter the code and likely draw compiler warnings. They should go, with the knowledge pick behaving exactly as before.

The branch runs only when `stat.applyType == EApply.Stat`, the arg is "#RandomKnowledge" and `(model as? UnitModel) != null`. Inside it, each `get` call for the melee, ranged and elemental, dark and nature magic levels wraps `model` in `(model as UnitModel)` again. Kotlin's smart cast probably already narrows `model` to UnitModel after that safe-cast null check in the same condition, as long as `model` is a stable value. If so, the explicit casts are redundant and the compiler flags them. I'll drop them and call `get` on `model` directly. I'll keep the `as? ... != null` guard rather than rewrite it as `is`, because the smart cast already works and this is a cleanup, not a logic change.

If `model` turns out to be a mutable or open property, the smart cast won't apply and this won't compile. I need to check that first. Behaviour stays the same: melee, range and magics still feed `maxOf`, and the `when` still picks a pool. The same cleanup applies to the entangle perks, FireOnFloor and Greedy, so they can change together. Any existing test of the #RandomKnowledge pick should still pass unchanged.